When two callers ask for the same asset list at about the same time, for example the age, hair, color or texture list, each call can start its own background load. All of them then append their results to the shared list, so it ends up with duplicate entries, and the pickers built from it show every item twice or more. Each list should be filled exactly once, no matter how many callers race at startup.

Today every loader in AssetsResourceManager checks whether its shared list is empty, and if so launches a GlobalScope coroutine. That coroutine builds the entries and then appends them to the shared list with +=. The emptiness check runs on the caller's thread before the launch. If a second call arrives before the first coroutine has appended anything, it also sees an empty list and launches its own load. Both coroutines then append. Because += on a shared mutable list is also not atomic, concurrent appends could probably interleave as well. The age and hair loaders build a local list first and merge it at the end. The color and texture loaders append directly from loadTextColors() and buildTextureList().

I am keeping the outer check so the fast path does not change. The merge step moves inside synchronized(this@AssetsResourceManager) with a second isEmpty() check, so whichever coroutine gets there first fills the list and any later one skips its merge. Every callback still receives the shared list rather than a local copy. For color and texture, the load itself now runs inside the lock. That means at most one load happens and a losing racer blocks briefly instead of loading again. For age and hair, a losing racer still does a wasted folder scan, which is acceptable. Readers outside the lock are not covered; that path probably needs a look later. A test should fire two concurrent load calls for each list and assert the list's size equals a single load's result.